The property-service tab only offers its fixed entries: repair, property fee payment, electricity, drinking water, decoration, change registration and parking. Park-level property services that are configured on the backend never show up on this tab. The business and office tabs already list backend services, so this tab is out of step with them. Below the fixed entries, the tab should list the park's property-type services from the server. Tapping a backend-added service should open the generic photo or non-photo service form. Tapping a built-in one should behave like the matching fixed entry. The list should refresh when services change.

Today PropertyServiceFragment only binds its fixed TextViews (tv_repair, tv_property_cost, tv_decorate, tv_register, tv_park and the others). Each one routes through onClick and, after login, ends up at the target activity held in loginClass. It never fetches anything from the server in initValue, so whatever the backend configures as property services for the current park has no place to appear. The other service tabs already render backend lists in a RecyclerView backed by ServiceConmmonAdapter. This tab simply was never given one.

I'll add a RecyclerView with id recyclerView beneath the fixed entries in the layout. It will use a four-column GridLayoutManager and reuse ServiceConmmonAdapter and ServiceCommonBean, so this tab looks and parses like the others instead of adding another adapter. The data comes from a POST to the TwoStage/GetService endpoint through SignJsonCallback, with type "1" and the current sapId, so that only property-kind services for this park come back. If codeState is 1 and the list is non-empty, it goes into the adapter. If codeState is not 1, the server message is toasted. The request is tagged with the fragment so it can be cancelled together with it.

Click handling has to tell two kinds of item apart. An item with isLateAdd equal to 1 and typeTion equal to 1 or 2 was added on the backend. For those I open ServicePhotoCommonActivity when typeTion is 1 and ServiceListCommonActivity when it is 2, passing the whole DataEntity as the "service_common_bean" extra. Everything else is a built-in service identified by cseId. For those I don't want to duplicate the login-gated navigation, so I map the known ids (repair, decoration booking, property fee) onto calling onClick with the corresponding TextView. That way the login check and loginClass handling stay in one place. Any unknown id toasts R.string.open_yet instead of failing silently.

There are some edge cases. The switch on cseId would throw if cseId were null, and I'm assuming the server always sends it; that is worth checking against the other tabs. When the server returns an empty list, the adapter keeps whatever it had before rather than being cleared. The fragment should also react to the "refresh_service" broadcast in onCommonBroadcastReceive by requesting the list again, so that edits made elsewhere show up. The layout file needs the recyclerView view, and the adapter's getItem and setItemClickListener must behave as they do on the other tabs. The photo and list activities probably also need to be registered in the manifest already, which is worth confirming.

For the test, the service-list test should add a backend service that needs a photo and is a copy of an existing property service. It should then open the property page, tap "物业缴费" and expect PropertyPayCostActivity, which confirms that the built-in mapping goes through the fixed entry. Tapping the new service should start ServicePhotoCommonActivity, and the extra's name should match the added service. That pins down both branches of the click logic, and it also shows that the list really comes from the server rather than from static data.

The built-in id list only covers three services right now. Any others the server returns will show the not-yet-open toast until they are mapped.